The base-price rule for single products, CalculateSingleProductBasePricesRule, misspells "dependency" in its identifiers. The per-thread field is named dependecies and the local map that fills it is named dependecyMap. The spelling makes the code harder to read and to search, since anyone grepping for "dependenc" misses these names. The same kind of typo turns up in a few other classes in the same effort, for example removeDuplictedCategoryLinks, frequenceForAddresses and realtionDefinitionName. I want the names spelled correctly with no change in behaviour: same pricing, same grouping of line items per product, same cleanup of thread-local state.

The rule keeps two ThreadLocals. One is prices, which holds a ProductPriceMapping. The other is dependecies, which maps a ProductRef to the ComputedProductLineItems that share that product. The lookup method builds a local HashMap named dependecyMap while it walks the line items. The first line item of a product creates its list and records its quantity, and later line items add to both. After one getPrices call for "SalePrice", the method stores the map into the thread local. The mapping step then reads it by the offer product reference, and the finally block removes both thread locals. The only problem is the spelling. Nothing is wrong in the logic.

I am doing a plain rename. The field becomes dependencies and the local becomes dependencyMap, and every use site changes with them. I see no reason to restructure anything, for example by folding the two thread locals into one holder object, even though the paired set and remove calls hint at that. That would change lifecycle code inside a rename and make the review harder. The field is private, so code outside the class cannot reach it by name. Even so, I still need to check for any reflective or string-based access, such as config keys or test helpers that name "dependecies". The local variable is purely internal. I also need to keep the variable named dep, which is used both in the mapping and in the lookup loop.

Each use site needs care: the declaration, the remove() in finally, the get() in the mapping, the get/put in the grouping loop, and the set() after the price request. If I miss one, the build fails rather than the behaviour changing quietly, which helps. The comment saying the thread locals are cleared in finally stays true as long as the removal stays in the finally block.

The same sweep covers other classes. removeDuplictedCategoryLinks is a private method with four call sites that all need the new name. frequenceForAddresses is a local in getShippingAddress. realtionDefinitionName is a parameter and also appears in the javadoc @param, which must match. Renaming parameters and locals does not affect callers. Existing tests should pass unchanged. A focused test could still confirm that two line items of one product are priced together and both receive the price, and that the thread locals are empty after execute throws.